The mock scanner flow (ScannerFlow.MOCK) cannot be used today: its puppetry input screen exists only as a composable with a preview, and nothing hosts it as a screen the scanner contract can start and read a result from. Testers need to open the mock scanner, paste puppetry JSON and get back the same scan result the real scanner would produce. A tester should get result code 4 with the result under the extra "data", or result code 3 on an error. The preview and the input field also need to fit the current state and text-field APIs.

Right now this file holds only `InputScreen` and its preview. The screen shows a `SofortIdentTextField` with test tag "inputPuppetData", a `placeholder` caption and a submit button. The preview builds its state with `MockScannerViewModel.UiState()`. Nothing here creates a `MockScannerViewModel` or gives the screen a window, so the MOCK flow has nowhere to land. I am adding an internal `ComponentActivity` next to the screen and documenting its contract: JSON in, result code 4 plus extra "data" on success, result code 3 on error.

For wiring I follow the pattern of the full-flow `ScannerActivity`. I build `DaggerScannerComponent` from the application context and inject into the activity before `super.onCreate`. The injected `MockScannerViewModel.Creator` is ready before anything touches the view model. The view model comes from `by viewModels` with the `ComponentActivity.createAssistedViewModelFactory` overload, which passes intent extras, so it survives configuration changes. I don't construct it by hand. `setContent` hands off to `MockScannerActivityContent(this).Content()`, which keeps the result handling and the state collection out of the activity. That class still needs a look to confirm it sets the result codes as documented. The scanner component probably needs an `inject` method for this activity, and the activity needs a manifest entry.

I switch the field from `placeholder` to `label` so the caption stays visible once JSON is pasted. The preview uses `UiState.Default`, probably the state's named starting value, instead of calling a constructor. A test should start the activity through the scanner contract, enter text into "inputPuppetData" and submit. Valid puppetry JSON should end with code 4 and a "data" extra. Malformed JSON should end with code 3 and not crash.